Today CoreUtils.clipToShape and CoreUtils.fractionFill give back a plain Modifier. Similar clip and border helpers elsewhere in the project return the AliasModifier wrapper instead. These two should return an AliasModifier as well, so their callers get one consistent result type across all the modifier helpers.

Right now clipToShape applies modifier.clip(shape) and hands back the bare Modifier. fractionFill applies modifier.border with width.dp and a Color built from the packed long, and also returns a bare Modifier. The same clip and border helpers in Checks, Intrinsics and tE, and the new ShadowModifiers.shadow, are moving to wrap their result with AliasModifier.of. If CoreUtils stays on plain Modifier, callers expecting an AliasModifier from these calls would not fit.

I keep the modifier logic exactly as it is and only wrap it in AliasModifier.of. That way clipping and border drawing behave the same, and only the declared return type changes. CoreUtils.clip and CoreUtils.border stay as plain Modifier in this file, because their callers probably still expect that type. SharedHelpers.border also still returns Modifier. Every caller of clipToShape and fractionFill needs a look to confirm it accepts the new type. A test should check that the wrapped value applies the same clip and the same border as before.